The frames result listener carries some clutter. When action 1 fires with an image selected, it passes the activity to getImageUri through a redundant Context cast, and it names a local variable in the "m" member-field style. It should read cleanly, with identical behaviour.

In the branch for actionId 1, once FramesActivity.getSelectedImage(activity) returns non-null, the listener calls activity.getImageUri with the activity cast to Context. It stores the result in a local named mImageUri, then passes it to FramesActivity.loadImage and refreshes the active slot. The cast is probably unnecessary, because the activity is an Android Context already, and the "m" prefix wrongly suggests a field. I plan to drop the cast and rename the local to imageUri. The android.content.Context import then has no users, so I remove it too.

I am not restructuring this branch, for example by caching getSelectedImage into a local, because the goal is cleanup only. The overload chosen for getImageUri still needs a check: if several overloads exist, removing the cast must not change which one is chosen. No new test is needed. Existing behaviour for action 1 (loading the URI and refreshing the slot) should stay as it is.